Several names in the launcher code don't say what they hold. The overview panel's field bound to the info button is called `settings`. The search models call their data sources "injectors". Some colour variables are named for roles they don't play. Rename these so each name matches its role, which keeps the code readable and avoids confusion.

In OverviewPanelContainer, the field bound to R.id.info_button is named `settings`. This view-binding class assigns that button to `target.settings` when binding and clears it to null when unbinding. The name suggests a settings button, but the view is the info button. I'm renaming the field to `info` in OverviewPanelContainer. This binding class refers to the field directly in two places, the find call and the unbind reset, so both must move together or compilation breaks. I'm also changing the description string to "field 'info'" so that a missing-view error names the right field.

Anything else that reads `settings` on the container still needs a look, probably a click handler. The same naming pass renames the injector fields in the search models and the colour locals in LicenseView. A test should confirm that `info` is non-null after binding and null after unbind.